When an adaptation configuration is passed through a Parcel, the maximum selectable video bitrate comes back correctly, but the allow-rebuffering setting is lost. A config with rebuffering switched off comes back with the default value instead. Both settings should survive the round trip unchanged.

Right now writeToParcel writes only maxSelectableVideoBitrate as an int. The Parcel constructor reads that single int after calling super. So allowRebuffering is never serialized, and the copy gets whatever value the field has by default. I'll write the flag as a byte, 1 for true and 0 for false, right after the bitrate. Then I'll read it back in the same position and compare it to 1. Parcels are read in order, so the write and the read have to sit in the same place in both methods. The constructor's comment still claims there is a single int, so it needs rewording. The videoAdaptation callback can't go into a parcel. I'll add a doc comment on writeToParcel saying it is dropped when the config crosses a parcel boundary.

The test should build a config with a non-default bitrate and allowRebuffering set to false. It should write the config, rewind the parcel, and recreate it through CREATOR. Then it should check both values. Choosing false matters, because it probably differs from the default and so shows the field really travels. The superclass part goes first through super(parcel), which I leave alone.